The concept search screen in Sarthi has no back control. A user who opens it from the ask-concept screen cannot tap Back to return there. We want a visible back button on the search screen that takes the user back to the ask-concept screen.

Today the search concept layout has a toolbar, search field, suggestions list and a connect button. It has no back icon, so leaving the screen depends on the system back gesture. I plan to add an image view with the id ivBack to the fragment_search_concept layout and bind its click, through data binding, to a new onBackClick handler on SearchConceptFragment, the same way btnConnect is bound to onConnectClick. The generated binding then exposes ivBack and sets its listener from the fragment variable. I am using data binding instead of a listener set in the fragment code so the screen stays consistent with its existing buttons.

The handler should pop back to the ask-concept screen, probably through the navigation back stack. It should not start a new ask-concept screen. The test opens SARTHI_ASK_CONCEPT and clicks the edit text to reach SearchConceptFragment. It then taps "Back" and waits for AskConceptFragment to be the current screen again. For the tap to find the icon by that label, the icon probably needs "Back" as its content description.